On the user's collections screen, picks from an earlier delete session that was cancelled carry over into the next one. Re-entering selection mode can then delete collections the user never picked this time. Each selection session should start empty, so a delete only removes what was just chosen.

Today the delete button's onClick does two jobs. On the first tap, when multiselectEnabled is false, it swaps the icon to kvacica, sets the flag and tells the CollectionsListAdapter to enter selection mode. On the second tap it asks for confirmation. collection_ids is cleared only after a successful delete, and the field's comment says so. So if the user picks some collections and then cancels, those ids probably stay in the list. On the next session they would be sent along with the new picks.

The fix is to give collection_ids a fresh ArrayList the moment selection mode is entered. Clearing on cancel would mean finding every path that leaves the mode, and a missed one brings the bug back. Resetting at entry covers them all. I also need to update the field and onClick comments. It is worth checking that the adapter's checkbox state resets too, or the UI could show stale ticks. A test should cancel a selection, re-enter the mode, pick another collection and confirm that only that one is deleted.